The Facebook interstitial ad code in the edit screen calls the listener and ad methods by single-letter names (a, b, c, d, e). It needs to use the SDK's real, readable method names so the ad setup compiles against the proper SDK and can be understood and maintained.

Right now the anonymous listener set on fbInterstitial overrides callbacks named a through e. The one named e reloads the ad by calling fbInterstitial.a(), and setup also calls fbInterstitial.a() to start loading. showInterstitialAd checks fbInterstitial.b() and then calls c(). These names carry no meaning. They probably won't match the published Facebook Audience Network SDK types either, so the @Override annotations break once the real library is on the classpath. I'm mapping each one by its role. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The ad methods become loadAd, isAdLoaded and show.

The behaviour stays the same: load on setup, reload when the ad is dismissed, and show only when the object isn't null and an ad is loaded. The mapping from letters to meanings is an inference, so I still need to check each one against the SDK's InterstitialAdListener. That also means checking that the onError override above still matches. The Gradle dependency and other files using these ads probably need the same treatment. A test should show that dismissing the ad triggers a reload and that show is skipped when no ad is loaded.